The local file repository has drifted from the Kotlin helpers it calls. It reaches the scanner's tracker and event bus directly, uses a help-file check whose name suggests it changes state, and calls a file-info setter that differs from the one used elsewhere. Saves should still skip the help file, and every successful change should still make listeners reload the local file list from the database.

Right now postUpdateEvent takes ScanDeviceFilesUtils.instance as a Tracker, logs through it, and posts a seven-argument boolean/null event straight onto its event bus. A successful new save ends there only when showToast is true. I would rather route the refresh through the scanner's own local-file loading entry, using onLoadLocalFiles on the companion's getInstance() and the companion's log. That way the repository stops assembling the raw event, and the scanner decides what is posted. The flags I pass should ask for database rows only, delivered on the event bus. The repository never scans disk, so a refresh after a DB write only needs to reread rows. I still need to check that the argument order of onLoadLocalFiles matches that intent.

In saveFile, the guard used HelpFileBean.Companion.setState(path) as a plain yes/no check. The name hides that it is only a question, so I switch to a predicate that asks whether the path is the help file. The behaviour stays the same: it returns false without saving or updating. Both the insert branch and the update branch move from onSetFileInfos to onSetFileInfo. The other Kotlin callers move the same way, and deleteRecords becomes deleteAll, so any remaining Java callers of the old names still need a look. Tests should pin down several cases. A help-file path returns false and writes no row. A new path saves, and posts the refresh only when showToast is true. An existing row is refreshed through updateRecordAndNotify.